The reference service test has grown into a catalogue of every generated finder: customer, order, order item, product and supplier queries, named queries, paging variants and overloads. Whenever one of those finders misbehaves, the whole lifecycle test for that service fails, and you can no longer tell whether plain save, load, update and delete still work. I want each service test to cover its CRUD lifecycle, keeping at most one query where it shows something real, such as OR semantics. Broad finder coverage should live in a narrower place.

Right now each service test in ReferenceServiceTest runs the entity lifecycle and then a long list of finder calls. The customer test calls findAllByFirstNameAndLastName, findAllByEmailAdressOrBirthDate, findByFirstOrLastNameJoinOrder, findAllByLastNameJoinOrdersDate and findByNamedQueryCustomerLastName. It even confirms the delete by re-running a finder. The order test runs six order finders, including findAllOrderStatesBetweenDate, which needs a hand-built OrderImpl. The supplier test runs close to a dozen overloads: findAllByAddress, paging, findWithUnusedParameter, findProductSuppliers and two name-view finders. Each of these depends on how its query is generated. The lifecycle steps then sit behind an assertion that breaks for reasons that have nothing to do with CRUD.

My plan is to keep the lifecycle and cut each test to checks that follow directly from it. For customers I keep one query, findAllByEmailAdressOrBirthDate. I give it an email pattern "anna@%" with like enabled and a birth date of 1990-05-06, and expect both "Bauer" and "Huber". That only holds if the two conditions are joined by OR: one customer should match on email, the other on birth date. I label the assertion "either of the two" so a failure explains itself. I confirm the delete with assertMissing on loadCustomerView, the same way the supplier test already does, so it no longer depends on a finder.

For order items, FindByQuantity only served to prove that the quantity update stuck. Loading the item with loadOrderItemView and checking that getQuantity is 12 proves the same thing directly. The order test loses its finder block entirely. It already checks the state change through loadOrderView, and that is the real point of the lifecycle.

The product and supplier tests also set up fixtures that existed only for the dropped finders. The "Sawhorse" product fed the findProduct assertions, so it goes. The "Fox trap" product existed so that findProductSuppliers would see "Foxes". The supplier itself is still needed, because the QueryObject-based findAllByCompanyNamePaging expects "Foxes". So I keep supplier("Foxes") and drop the product around it. I keep findAllByAddress with the extra argument and the QueryObject paging variant. They are the overloads that take the caller's query object, and each checks one clear result.

Some helpers go too. productNames loses its only caller. supplierNames no longer needs its SupplierNameView2 branch, since only SupplierView and SupplierNameView can reach it. lastNames only ever receives CustomerView results now, so it can take Collection<CustomerView> and drop the Customer instanceof check. The imports for Customer, Order, OrderImpl and assertFalse become unused and should be removed. The query DTOs still come in through the dto wildcard import.

I need to confirm that the customer created earlier in this test has an email starting with "anna@". I also need to confirm its birth date is not 1990-05-06, or the OR check proves less than it appears to. The deleted finders themselves are probably worth covering in a dedicated query test, but that is separate work. What the trimmed tests must guarantee is that a regression in save, load, update or delete for any service fails on that step alone.